The central patch object is called `Patcher`, which is easy to confuse with the `patcher` package, `SSGamePatcher` and the various patcher helpers. Callers reach into it for the list data, the logger, the base URL, file locks and the current patch. I want it renamed to `AppSettings` throughout, Kotlin and Java alike. Behaviour must not change, and the manifest meta-data key for the base URL must keep its value.

In this file, `runPatcher` logs a failed patch through `Patcher.logger()`. `pendingEvents` reads the `events` array from `Patcher.listData?.json`. `runShowEvents` and `popupHandler` also log through `Patcher.logger()`. The same object is used by the Java `SSGamePatcher.getListConfig`, which caches by the reference identity of `listData`, and by `activityPatchCoroutine`, the progress and download coroutines (`currentPatch`, `fileLocks`) and `updateCheckCoroutine` (`baseUrl`, `checkUpdate`). The name `Patcher` sits next to the `patcher` package that holds `ListData`, `EventDialog` and `PatcherDatabaseQuery`, so it is hard to tell at a glance which one a reference means.

I'm doing a plain rename of the object and updating every reference in the same pass. A Kotlin typealias wouldn't reach the Java callers. A forwarding object under the old name would leave two ways to reach the same state, including the mutable `listData` that the tests assign directly. A clean rename keeps one source of truth. It also makes the compiler find any reference I miss.

The string value of `BASE_URL_KEY` stays `"sspatcher.base_url"`, so apps that set that meta-data keep working. Only the qualifier used in Kotlin and Java changes. Besides this file, I need to update the imports and uses in `SSGamePatcher` and its doc comment, the patch coroutines, and `PatcherJobsTest`. In the tests, the existing cases should keep pinning three things: `listData` stays null when starting without version info, `getListConfig` returns the cached text until a new `ListData` object is assigned, and a `ListData` with null JSON gives an empty string.